The DAI debug overlay fills its session fields from properties that no longer fit the session data, so the overlay shows wrong or useless text. It should show the DRM type, the stream info, the audio channel count, and a title made of video bandwidth plus track id.

DaiDebugInfo reads several fields from `session`. The session name comes from `name`, the detail from `detail`, and the index from `index`. The title checks `title` only to decide whether the session is ready, and then formats `displayName` and `number` as "Name [3]". These are probably not the useful values for debugging DAI playback. The session object probably carries `drmType`, `streamInfo`, `audioChannels`, `bandwidth` and `trackId`, though that still needs a look. I'll point each getter at the matching property. `streamInfo` looks like a collection, so I'll render it with `joinToString()`.

For the title, I'll let `bandwidth` act as the readiness check and also as the shown value, formatted together with `s.trackId` as "5000000 [3]". That removes the odd pattern of checking one field and then printing two others. The fallbacks stay as they are: "Default", "Calculating..." and 0. Tests should pin a null session, a session with a null bandwidth (still "Calculating..."), and the exact title format. If `trackId` can be null, `%d` needs checking.